The project information hook crashes in two situations. One is when a building has no functional zones, while deciding whether all zones share the same construction type. The other is when a lighting installation has no value set for the installed-power flag in PER/PEN 2018+ periods. Both should be tolerated quietly so that processing of the rest of the project continues instead of aborting.

In the loop over each element's buildings, the code takes `building.getFunctionalZones()` and calls `getFirst()` without checking the list. On an empty list that throws, probably `NoSuchElementException`, and the whole hook fails because one building has no zones yet. A building with no zones has nothing to copy into its type_rb anyway. So I want to skip it with `continue`, not add a default value. Later buildings are still handled.

The lighting branch has the same kind of problem. `il.getAttributeValue(ENERGETIC_SECTOR_LIGHT_INSTALLED_POWER, Boolean.class)` is used directly as a condition. When the attribute is unset it returns null, and auto-unboxing throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null as false, so the check falls through to the after-2015 installed-power comparison as intended.

Tests should cover three cases: a building with an empty zone list next to a normal one, where the normal one still gets its type copied; a lighting installation with the boolean unset but the after-2015 value set to actual capacity, which should still be processed; and one with neither set, which should be skipped without an error.